The wallpaper adapter and the other screens in the app still use old-style view lookup code. It casts the result of findViewById, and it declares locals separately from their assignments. Lint flags this as redundant. The code should be simplified so it reads cleanly with no change in behaviour.

In LiveWallpaperAdapter, onCreateViewHolder declares a View named view, assigns it from the inflater on a later line, stores a new MyViewHolder in a temporary, and then returns that temporary. MyViewHolder also casts the result of itemView.findViewById to ImageView for live_image_view. Since findViewById is generic in current SDKs, the target type is inferred from the field, so the cast adds nothing. The temporary holder and the split declaration are just noise. I'll declare view where it is inflated, return the new holder directly, and drop the cast. The attachToRoot=false comment stays accurate.

The same cleanup applies elsewhere: the casts in MainWallpaper, GetWallFromDb, MainRingTone, LiveWallpaperMain and ShowMp3MainAdapter, the split AdView declaration, and an apparently redundant reset of is in MyWallpaperService.onCreateEngine. That last one still needs a look. Nothing should change at runtime. A build plus a quick check that the live wallpaper list still inflates rows with images is enough.